The friend-suggestion cards need a rule for comparing old and new items so the list can update correctly. A card should count as the same user when the public id matches, and redraw when anything about that user changes, such as follow state.

FriendSuggestionsAdapter binds SocialUserUi items into ItemFriendSuggestionBinding cards. The file defines no DiffUtil item callback. The adapter probably refers to one in its superclass setup, so this likely breaks the build as well as leaving updates undefined. Several sibling adapters (H19SocialUserListAdapter, FriendsPlayingNowAdapter, the team and game-mode leaderboard adapters) need the same kind of callback. I'm giving each one a file-private object next to its class, and none of them is left out.

For identity I use publicId, the same key the social user list adapter uses. A user who appears again in a refreshed list keeps the same card. Contents compare with plain equality, which I assume is data-class equality on SocialUserUi. Any field change, such as follow state after a tap, triggers a rebind. A test should pin down three cases: the same publicId with a changed field is the same item but different contents; a different publicId is a different item; two equal objects are the same in both checks.